In Settings, after I pick a new image disk-space size and confirm it, reopening the disk-space dialog still pre-selects the old size. The dialog should open with the size I just saved checked, so the choice shown matches the stored setting.

In the disk-space dialog's confirm handler, I look up the checked RadioButton from radioGroup, parse its tag as MB, multiply by 1000000, and store the result as "imagesDiskSpace". I never update selectedDiskOption, though, and that field probably decides which radio button is checked when the dialog is built again. So the dialog stays stuck on whatever value was loaded at first. I could instead re-read the preference each time the dialog opens, but keeping the field in sync at the point of saving is smaller. I can derive it from the stored value divided by 1000000L, so it matches exactly what was written.

findViewById can return null if nothing is selected. Right now that leads to a crash on radioButton.getTag(), so I'll return early in that case. The test should pick 64 MB, confirm, reopen the dialog, assert that the radio with tag "64" is checked, then cancel.